The shared AsyncTask base class and the Callback interface expose single-letter methods (c, a, and an overloaded pair of a). Callers can't tell what starting a task, doing the work, or handling the result means. Give them descriptive names so task and callback code reads clearly and is safe to maintain.

Right now AsyncTask has c(params) to start a task, an abstract a(Object[]) that runs on the single-thread executor, and an a(Object) that gets posted to the main looper with the result. The two a methods differ only in parameter type, so in subclasses like DataLoadTask in HeadlineFragment it's easy to override or call the wrong one. The super.a(list) call there is especially unclear, because the reader has to resolve the overload. Callback.a(Object) has the same problem. I'm renaming these to execute, doInBackground, onPostExecute and onCallback, names that match the familiar Android pattern. I'm not keeping the old names as deprecated aliases, because the overload is the confusing part.

This is a pure rename, and every subclass and implementer has to move with it. That covers loadLocalCache and DataLoadTask here, the anonymous Callbacks in WrestleVideoDetailActivity, and probably other call sites that still need a look. One risk: an override that keeps the name a won't override anything any more and will silently never run. The @Override annotations make the compiler catch that case. A test should check that execute calls doInBackground and then onPostExecute on the main thread with its result.